Tapping a post flair, or picking a flair in the post-flair dialog, is supposed to open a subreddit search for that flair. Today flair names containing spaces, ampersands, quotes or other special characters produce malformed search URLs, so the search fails or finds the wrong posts. Both entry points should search for the exact flair text.

In PostFlairDialog.setListener, the search URL is built by concatenating the subreddit, the query prefix flair%3A" and the flair name, then a closing quote. The name currently goes through TextUtils.htmlEncode. That is HTML escaping, not URL escaping. A double quote becomes &quot;, and a raw ampersand becomes &amp;. Inside a query string the ampersand splits the parameter, spaces stay unescaped, and other reserved characters pass through untouched. The root cause is that the wrong kind of encoding is used for this context.

The fix is to percent-encode the name with Uri.encode, which escapes spaces, ampersands, quotes and the rest. The surrounding literal quotes and the %3A colon stay as they are. I also need to update the comment, which describes HTML escaping. PostFlairTextView builds the same flair-search URL with htmlEncode and needs the identical swap; its restrict_sr suffix stays. A test should pin down that flair names with spaces, ampersands and embedded double quotes produce a query that decodes back to the exact name.